Screens that tests open stay alive after each test ends. They are only built and set up, never paused, stopped or destroyed. Leftover activities and whatever they started can then leak into later tests. Test screens should go through the normal host lifecycle and be shut down cleanly after every test.

Today each test class builds its screens straight from Robolectric.buildActivity(...).setup(). LoginTest has a private static helper for this. LaunchTest and other places call buildActivity inline. Nothing keeps the controllers, so the @After closeScreens in AppTest can only call ActManager's finishAllActivity. That never drives pause, stop or destroy, so onDestroy cleanup such as unregistering receivers probably never runs. The screens also become visible, since setup() already calls visible(), which is how the host shows them.

I'll move an open(screen, intent) helper into AppTest. It builds the screen with setup().visible(), records the controller, and returns the activity. closeScreens then walks the recorded controllers and pauses, stops and destroys each one before the existing finishAllActivity call. A screen may already have finished itself or been torn down by the app, so each shutdown is wrapped to swallow a RuntimeException.

LoginTest's private helper has to go, and the inline buildActivity calls in LoginTest and LaunchTest switch to open. New tests such as HomeTest use it too. A test should check that a screen opened this way ends destroyed after the test, even when the app already closed it.